The shared ad configuration singleton is currently called `AdConfig2`. The name reads like a leftover second version and says nothing about what the class does: it holds settings, persists values per media key, loads and applies config, and tracks the current view. Every ad view, loader, dialog and handler reaches for it, so the vague name spreads confusion across the code. Please give it a descriptive name and update every reference. Nothing may change at runtime: the same single instance, the same stored keys and the same ad behaviour.

InterstitialAdView calls the configuration singleton, `AdConfig2.getInstance()`, from almost every path. In onAttach it checks `currentView` before registering a StartDialogHandler. It applies any saved config JSON through `applyConfig`. It reads `config_data_utime` and `config_data_interval` with `getLong` and calls `loadConfig` with a ReloadHandler when the data is stale. It then checks `showOnStart`. The same singleton supplies `settings.interstitialDelay`, `settings.refreshSeconds` and `settings.skipPercent`. It persists `sch`, `isch` and `showInterstitial_date` through `saveConfigValue` and reads `campaign` and `isch` through `getString`. It also answers `isAdEnabled` and `displayOncePerDay`, and on a finishing Activity it handles `releaseView` and `detachView`.

Nothing is broken. The need is readability. "AdConfig2" suggests an older "AdConfig" exists or once did, and it does not describe a class that owns settings, storage, network loading and view bookkeeping together. I am renaming it to AdConfigManager, which fits that role and matches the `configManager` parameter name ReloadHandler already uses.

One option is to keep AdConfig2 as a thin subclass or a forwarding alias while callers migrate. I am rejecting it. The class is a singleton, and fields like `currentView`, `showOnStart` and `settings` are read and written directly. A second type would invite two `getInstance()` paths, and if they ever diverged, views would disagree about the current view. A straight rename keeps one class and one instance. Every reference changes in the same pass, so the build breaks loudly if any are missed. The call sites only swap the type name. Method names, arguments and the local variable names `config`, `loadConfig` and `startConfig` stay as they are.

The rename reaches well beyond this file. MisadexDialogActivity, RefreshTask, MisadexDialogHandler, AdLoader, DialogFetchTask and AdBannerView all import or call the class. ReloadHandler takes it as a constructor parameter type, and since ReloadHandler sits in the same `ad.config` package, its references need no import. The class file itself must be renamed. I still need to check for anything that refers to the class by name as a string: ProGuard or R8 keep rules, reflection, and log tags built from the class name. Those would not fail at compile time.

Stored data is the one edge case that matters. Saved values are keyed by string literals such as `config_data_utime`, `showInterstitial_date`, `inters_display_date`, `campaign` and `isch`. Those literals stay the same, so data written by earlier builds should still be readable. What I have not confirmed is whether the SharedPreferences file name, or any other storage key, is derived from the class name. If it is, existing installs would lose their saved config, schedule and last-display date. That would reset the once-per-day and `wasShownRecently` logic, so it needs a look.

For testing, a clean compile proves every reference moved, and a repository search for "AdConfig2" should come back empty. Beyond that, one test should save values with `saveConfigValue` and read them back with `getLong` and `getString` under the same keys, to show storage is unaffected. Another should check that `getInstance()` returns the same object across calls. A third should attach one InterstitialAdView and then destroy it, confirming `currentView` is cleared only when it still points to that view.